In the quick-select list, a mask whose colour is stored as fully opaque white in eight-digit form ("#ffffffff") is treated as a solid colour. It should fall through to the gradient, texture or plain-white handling, just as "#ffffff" already does.

In QuickSelectAdapter's bind logic, fill precedence runs solid colour, then gradient, then texture, then plain white. The solid-colour branch is taken whenever getMaskColor() is non-null, non-empty and not exactly equal to "#ffffff". That branch clears the mask bitmap, reapplies the colour, and nulls the sticker image. White in ARGB form, "#ffffffff", is a different string, so it is probably landing in the solid branch. That would wrongly skip the gradient or texture that should show.

The smallest fix is to exclude "#ffffffff" alongside "#ffffff" in the same condition and update the comment to match. Comparing is still exact and case-sensitive, so "#FFFFFF" or other spellings still take the colour path. I could normalise or parse the colour instead, but that would change behaviour for uppercase or other inputs, which I'm not asking for here. A test should check that "#ffffffff" reaches the gradient, texture or white path, and that any other colour still takes the solid path.